The model sheet's selection callback ends its lambda by returning the unclear singleton `o3.z_2.a` instead of Kotlin's `Unit`. Callers elsewhere are moving to the standard `Unit` and Compose types. The callback should return plain `Unit` so it matches those callers and reads as ordinary Kotlin.

Right now `modelSheetBody` builds `onSelect` as a `D3.c_2` lambda. The lambda casts the chosen model to `TextModel`, writes it into `viewModel.models.value`, and then evaluates `o3.z_2.a` as its result. That value seems to act as a Unit sentinel, but its name hides the intent. It also ties this file to `o3.z_2`, which the related Java code is dropping in favour of `kotlin.Unit`. The same swap is happening across the image model picker dialog, the chat history screen, the text input panel, `ModelSheet` and the tests. If this site keeps the old form, it will be the odd one out. It could also break if `o3.z_2` goes away.

I plan to make the trailing expression `Unit` and keep everything else as it is: the `remember(viewModel)` key, the cast, the assignment, and `onPreview` with its index 0. I need to confirm that `D3.c_2` still accepts a lambda whose result is `Unit`. The existing tests that call `NavHostBuilder` with `Unit`-returning callbacks only record into their own lists, so they cannot show whether selecting a model still updates `viewModel.models`.